The coordinate converter in GaodeToBaidu stores each computed Baidu latitude and longitude in a throwaway local variable and then returns it at once. Static analysis flags this pattern. The code should return the computed values directly, for cleaner code with identical results.

Both conversion methods compute an intermediate radius and angle from x and y using x_pi. The latitude method then assigns tempz * sin(theta) + 0.006 to a local `b` and returns it. The longitude method assigns z * cos(theta) + 0.0065 to a local `a` and returns it. Those locals add nothing: they are used once, right away, and their one-letter names carry no meaning. That is the standard "immediately returned local" warning. The same cleanup probably applies elsewhere, such as the Retrofit builder in NetManager and the string temp in StatusInterceptor's form-body loop.

I am returning the expressions directly rather than renaming the locals to something descriptive. The 纬度 and 经度 comments above each return already say what the value is. I keep tempz, z and theta, though each is used only once. The arithmetic, the offsets and the order of operations stay exactly the same, so the results do too. A test should pin known Gaode inputs to their current Baidu outputs so that any accidental change shows up.